The dependency definitions in this file, and in the sibling definition classes, cast the first argument of each factory to the wrong receiver type. That type does not match the scope object that actually does the lookups. Each factory should treat that argument as the scope type whose `a(qualifier, params, class)` lookup the definitions rely on, so the Retrofit, view-model and singleton bindings resolve correctly.

Each branch of `invoke` in `NetworkDefinitions` casts `obj` to `Scope`, null-checks it as `$this$single` or `$this$viewModel`, and builds its product. In the sibling definition classes, that same variable is used for dependency lookups through `a(...)`. The object the container hands these factories is probably the class whose `a` method performs that lookup, not `Scope`. That would make the `Scope` cast either unresolvable at build time or a type mismatch when the factory runs. The narrow fix is to type the receiver as `Fd.b_2` in all three branches (case 0, case 1 and default). Adding an adapter or wrapper around `Scope` would only hide the mismatch.

The `ParametersHolder` casts stay as they are here, because this file only null-checks them. `SubscriptionDefinitions` is different: its default branch reads the caller's parameters, so its holder moves to `Cd.a_2`. `MiscDefinitions`, `ViewModelDefinitions` and `ClockDefinitions` get the same receiver retyping, and any remaining definition classes still need a check for leftover `Scope` casts. A test should build the Retrofit singleton with its converter factory, resolve the view model in case 1, and confirm the default singleton, with no class-cast failure.